The brands filter adapter still implements the old untyped data-receiver contract and the old section and sticky-header interfaces. The rest of the filter adapters now use the shared, typed versions, so this adapter no longer fits. It should match them so the brand list keeps its section names and sticky headers.

Right now BrandsFilterAdapter is a ListAdapter of Brand that also implements DataReceiver, SectionProvider, StickyHeaders and SectionIndexer. DataReceiver has become generic, with setData(T). The sticky-header and section contracts now live in the shared package as StickyHeaderSupport and SectionSupport, next to StickyHeaderDecoration, which accepts a StickyHeaderSupport. BrandsAdapter already implements these types, so this adapter is the one left on the old names. I switch its supertypes to the new interfaces.

For the type argument I use DataReceiver<Any>, not List<Brand?> as BrandsAdapter does. The existing setData probably takes an untyped value and casts it itself, so Any keeps that body and its callers unchanged. Tightening the type can come later.

I still need to check a few things:
- The current overrides must match the new method names exactly: getHeaderPositionForItem, getHeaderLayout, bindHeaderData, isHeader and getSectionName.
The setData parameter can keep its Kotlin type, since Java's Object is already seen as Any in Kotlin.
- Any remaining references to the old interfaces need updating.

A test should pin down that the adapter can be handed to StickyHeaderDecoration, and that header positions and section names resolve correctly for the "Популярные" and "0-9" sections.